The safety course detail screen can crash. This happens when the server sends no registration flag for a course. It also happens when the registration screen returns a result before the course details have loaded. Separately, going back from the screen does not reliably hand the expected result to the caller. The screen should tolerate missing registration data and missing course details, and back navigation should always report the result to the previous screen.

In the response callback, the code compares `response.getData().getIsRegister() != 1` and `mDetailSafety.getIsRegister() == 1`. The getter probably returns a boxed Integer, so when the field is absent the comparison unboxes null and throws. I'm rewriting both checks as `Integer.valueOf(1).equals(...)`. A null flag then counts as "not registered", which is the sensible default. The first branch still calls `setDisableButtonNext()` for anything other than 1, null included. The later override that switches to the "see course" button still only fires for an explicit 1. I'm keeping the equals-based form instead of a helper so the meaning stays obvious right where it's used.

In `onActivityResult` for request 785, `mDetailSafety` is dereferenced without a check. If the detail request hasn't finished, or failed, when the user returns from registering, it is still null. I'm guarding only the `setIsRegister` calls. The button text and background updates and the `mIdCourse` assignment don't depend on it, so they should still run and the UI still reflects the returned status.

`onBackPressed` calls `super.onBackPressed()` first and only then `setResult(Constants.REQUEST_OK, ...)`. Super finishes the activity, and the result set afterwards may not reach the caller. Moving super to the end fixes the ordering.

Tests should cover three things:
- a detail response with a null isRegister renders without crashing and disables the button
- a result with status 1 or 0 arriving before the detail loads updates the button without a crash
- back navigation delivers REQUEST_OK to the caller